On the splash screen, the flow that is meant to tell users the app version is deprecated shows the location-denied dialog instead. Users get a misleading message about location permissions when they should be told the app is deprecated. The splash screen also needs to build against the renamed splash page layout binding.

In SplashActivity, the method that ends around line 257 builds a listener and then calls dialogHelper.showLocationDeniedDialog(listener). Judging from the surrounding flow, this method handles the deprecated-app case, so the wrong dialog is shown and users see a location message. The fix is to call dialogHelper.showAppDeprecatedDialog with the same listener, so the button handling stays unchanged. I still need to confirm that the helper exposes showAppDeprecatedDialog with a matching listener type, and to add it if not.

Separately, the layout's generated binding is now SplashPageBinding. Rather than rename every use of ActivitySplashPageBinding in this file, I alias the import, which keeps the change small. A test should check that the deprecation path calls showAppDeprecatedDialog and not the location dialog, and that the listener passed in is the one the activity built.